The app cannot show what a trip costs. Stored connections carry tariff data, but the fare sets in it are empty placeholders with no names or prices. A tariff search from the menu should list each fare set by name, with its fares and their prices, so users can see the price of their trip.

Right now FareSet is an empty serializable class, so nothing from the interface's fare sets gets past deserialization into the app's data. The header comment says nothing reads these parts. To let the tariff search screen list fares, I give FareSet a name and a list of fares, and I add a Fare class that holds a name and a TariffFarePrice. Every field gets a default: name null, fares an empty list, price null. That way stored tariff data written before this change, which has no such keys, still decodes, and unknown keys stay ignored. I leave TotalPrice, InfoBoxGroup and the others empty and update the comment to say that only the fare sets are read.

The converter has to map the interface's fare sets onto these classes. It falls back to the description when a set has no name, and it carries the amount and currency into TariffFarePrice. TariffData probably needs a fareSets field, which still needs a check. A test should pin down the rows shown for a three-zone trip. It should also pin down that a trip outside the zones shows the empty-response message and no rows.